The media picker tests sometimes crash the whole JVM instead of failing cleanly. When the picker starts, its image-decoding threads can hit Robolectric's native graphics all at once and abort the process. The suite needs to run reliably every time.

The setup in MediaTest fills DeviceImages.paths with image files and registers DeviceImages as the MediaStore content provider. The picker under test then decodes those images on two background threads. Robolectric's native graphics fill a JNI class table the first time a file is decoded. When both decoder threads make that first decode at the same moment, they race on the table and the JVM can abort. Because it is an abort and not an exception, no test fails with a message; the whole run dies.

I don't want to change the picker's threading just to suit the test environment, and serialising its decoders would also slow the real app. The simpler fix is to warm the native table in setup: this thread calls BitmapFactory.decodeFile on DeviceImages.paths.get(0) once, before any picker thread starts, so later concurrent decodes find the table already filled. This relies on the list holding at least one path, which the loop above it ensures. I'll leave a comment explaining why the otherwise pointless decode is there. Repeated runs of the existing tests should show it working.